On the mock-exam target screen, a previously saved target score comes back wrong. It shows as a plain number in the exam-time selector when it should show as its grade name (e.g. 二级乙等) in the level selector. The screen's back action and topic-option taps should also reach their handlers again.

When aim_level_score is above zero, the activity turns it into text with ScoreFormatter.format, which gives a number string. It then writes that text into binding.selectTime and stores the same number in aimLevel. So the time selector shows a score, the level selector stays empty, and aimLevel holds something that is not a level name. The fix is to use ScoreFormatter.getLevelName, which maps a score to its band name, and to write the result into binding.selectLevel. The level-name and score mappings are meant to round-trip, so the stored int score becomes the same name the user picked. I also need to decide what happens when a saved score is under 60: getLevelName then returns NO_LEVEL, and I'm not sure that should be shown.

AimHandler's onCancel and onTopicSelect probably no longer match the handler names the layout binds to. I'll rename them to onBack and selectOption and leave their bodies unchanged. The layout XML and its binding classes still need a check to confirm those names. A test should pin down the score-to-name mapping at each band's lower bound.